The text-count helpers in the shared extension package use inconsistent, function-style names: code calls getCharacterCount(text) and count.formatCount(), which read awkwardly next to Kotlin's usual property and toX() conventions. Callers such as the vote input length limiting and the review-write snackbars should read naturally, with the character count reachable directly on the string and the comma-formatted number produced by a clearly named conversion. Behaviour must not change: max-length clamping and the formatted numbers in error messages must stay exactly as they are.

VoteInputState limits input to maxLength characters. It compares getCharacterCount(updatedText) with maxLength. If the old text is already at or over the limit and the new text is longer than the old, it keeps the old text and clamps the selection to the old length. Otherwise it clamps the selection to the length of the truncated updatedText. Every comparison and bound goes through getCharacterCount with an explicit argument. That makes long conditions hard to scan and doesn't match how the rest of the extension package is moving.

I'm switching to the characterCount extension property on String. Each call becomes oldText.characterCount or updatedText.characterCount, and the import moves from getCharacterCount to characterCount. I'm keeping everything else as it is: the > and >= comparisons, coerceAtMost on both selection ends, and which text bounds each branch. The only goal is a rename. I'm not inlining text.length, because the helper's counting rule may differ from UTF-16 length for emoji or composed Hangul, and that is probably why the helper exists. The property has to return exactly what getCharacterCount returned.

The same rename pass covers formatCount, which becomes toCommaString in the review-write snackbars. Other callers of both old names elsewhere in the project still need to be found and updated so the build passes. Tests should pin the behaviour across the rename. Existing VoteInputState tests should pass unchanged, including the over-limit edit being dropped when old text is at max and the selection being clamped after a paste is truncated. Ideally there should also be a direct test that characterCount matches the old helper for multi-codepoint input.